Several custom views read their XML attributes by hard-coded index into the styleable array. QRReaderBackground reads mask color, area height, width, corner radius and vertical bias this way. The code silently breaks if the attributes in a declare-styleable are reordered or extended. Each attribute should be read by its own identity so reordering cannot mix up values.

Right now QRReaderBackground calls getColor(4, ...), getDimensionPixelSize(0/2/3, ...) and getFloat(1, ...) on the TypedArray from R.styleable.QRReaderBackground. A comment warns that these indices must follow the styleable's attribute order. Those positions come from the order of entries in the declare-styleable, probably sorted by the resource compiler, so adding or renaming an attribute can shift them. A shift would feed, say, the corner radius into the area width without any error. The fix is to use the generated R.styleable.QRReaderBackground_qrb* index constants. They always match the array the build produces. Once that is done, the comment about ordering no longer applies, but I leave it in place.

The same pattern appears in VacationPlanProgress, RatioImageView, BottomMainSectionItemView, Toolbar, CustomCoordinatorLayout and DraggableCoordinatorLayout, and I convert them all the same way. The default values stay as they are. A test should inflate each view with distinct attribute values and check that each field receives its own value.